Making a video from a template does not work reliably. The ffmpeg files unpacked by the making screen's own extraction routine come out empty. A rendering run can fail because the output video folder is missing. When ffmpeg reports a failure, the progress and overlay dialogs stay on screen and the user is stuck. Template archives with nested folders stop unpacking partway through. Tapping a template also says the gallery is empty even when the splash found photo folders. The screen should unpack, render and fail cleanly, and it should judge "no images" against the albums the app actually collected.

`extractZipEntry` does half its job today. For a file entry it makes the parent directories, opens a buffered input stream on the entry and a buffered output stream on the target file. Then it flushes and closes both without copying anything. Its comment says the contents are written by FfmpegUnzipper, but anything that calls this method ends up with zero-byte files. The simplest fix is to copy right there, in a plain read loop through a `byte[8192]` buffer until `read` returns -1. The method then really does what its name says, and I change the comment to match. Leaving the copy to another class would keep a hidden ordering dependency that I would rather drop.

The second unzip path, the loop that writes each `zipEntry` to `destDir + "/" + name`, opens a `FileOutputStream` for every entry. A directory entry makes that throw. So does a file whose folder was not listed earlier in the archive, and either one ends extraction. I will skip entries where `isDirectory()` is true and call `mkdirs()` on the parent of the target before opening the stream. That handles both cases without relying on entry order. The preview screen's unzip gets the same parent-folder treatment in its file branch, so the two stay consistent.

`prepareVideoOutput` builds `outputPath` under `AppUtils.videoDir` and goes straight to `buildFfmpegCommand`. If that folder has never been made, ffmpeg cannot write the result. Calling `mkdirs()` on it first costs nothing when it already exists. In the ffmpeg failure callback, the code stops the manager and logs the error but leaves `progressDialog` and `overlayDialog` up. I will dismiss each one behind a null check, because either may not have been created yet when a failure arrives.

A few references also need correcting. Directory creation currently goes through `StorageHelper.createDirs()` in two places, while the paths themselves come from `StoragePaths.ffmpegDir`. I will call `StoragePaths.createDirs()` in both places and drop the `StorageHelper` import, so one class owns both the directories and their creation. I still need to confirm that `StoragePaths` has that method and that nothing else in this file uses `StorageHelper`. The long fully qualified names for `SystemLogLoader` and `UnzipTask` can become simple names, since they probably live in the activity package. The template click handler checks `BodyEditorApp.galleryImages.size() == 0`. The new image picker, however, lists files from the folders in `BodyEditorApp.albums`, so the empty-gallery toast has to check `albums` or it will misfire.

Some edge cases remain. The parent-`mkdirs()` call returns false when the folder already exists, which is fine because I ignore its return value. An entry at the archive root still has a parent, namely `destDir`, so the call is safe there too. Neither routine checks entry names that resolve outside the target folder. Whether the `UnzipTask` inputs need that check is worth a look, but I am not changing it now.

A test should unpack an archive containing a nested file with no separate directory entry and assert the file exists with the right bytes. Another should call `extractZipEntry` on a known entry and compare lengths, which guards against the empty-file problem coming back. A third should simulate ffmpeg failure and check that both dialogs are dismissed. The last should confirm that the empty-gallery toast appears only when `albums` is empty.